After a refresh on the Articles screen, the load-more footer stays hidden if it was hidden before, and the grid shows stale cells. A failed load more skips a page on the next try. Tapping the footer row can crash the item click handler. Refresh should restore a working grid with load more shown, retries should fetch the same page, and footer taps should do nothing.

Right now the refresh click clears itemArrayList, sets pageNumber back to 1, shows the dialog and posts a delayed fetch. It never tells the adapter that the list is empty. During that delay the grid can still be laid out, or dragged, against cells it no longer has data for. The load more button also keeps whatever visibility it had, so if it was hidden (a click hides it) it stays gone after the refresh. I'll call notifyDataSetChanged when the adapter exists, since refresh can probably run before the adapter is built. Then I'll set loadmoreButton back to VISIBLE.

In onItemClick, position i can point past the items when the tap lands on a footer row, and itemArrayList.get(i) would throw. A bounds check that returns early fixes that. In the empty-result branch, pageNumber has probably already been advanced for the load more, so I'll step it back, but only above 1 so a failed first page stays at 1. Videos needs the same fixes, and Caricature, Latest and Details need the footer and page fixes. The test should hide the button, refresh, drag the grid during the delay, then check that the button is visible and the next load more appends rows.